The message handler in BaseNetworkActivity is hard to read. It fetches the activity as a plain Activity, repeats the null check, and then casts it. The behaviour should stay the same: drop messages once the activity is collected or finishing. The code should be simpler and type-checked.

Right now handleMessage reads activityRef.get() into an Activity. It checks for null and instanceof BaseNetworkActivity, then checks for null again together with isFinishing(). Only after that does it cast and call dispatchMessage. The second null check is redundant. The instanceof test and the cast are needed only because the reference is loosely typed. I want activityRef to hold a BaseNetworkActivity, so get() returns that type directly. One null-and-not-finishing check can then guard the call to dispatchMessage. The field's declaration and the constructor that fills it have to use that narrower type, and I still need to check them. The now-unused android.app.Activity import goes away.

The same pattern exists in BaseNetworkFragmentActivity, so I will clean it up the same way there. Behaviour must not change. A test should check three cases: a message reaches dispatchMessage while the activity is alive, it is dropped when the activity is finishing, and it is dropped after the reference has been cleared.